The takeaway-rules view model, like several other view models in the app, declares its observable fields with a type called H_2 and publishes values through a method named j. Neither name tells a reader what it is, and the same pattern appears across many screens. These should read as ordinary Android LiveData: holders that are plainly mutable LiveData, updated through the standard setter, with toasts going through the utility library's normal short-toast call. Behaviour stays the same. The aim is code a maintainer can read and that matches the documented androidx and utilcode APIs.

In TakeAwayRulleViewModel, infoBean, isSuccess, isError, isStatusSuccess and img are all H_2 instances imported from androidx.lifecycle. The Repository callbacks push results into them with j: goodsRules fills infoBean, goodsRulesImg fills img with it?.img, goodsRulesSave sets isError to true on failure and isSuccess on success, and outGoodsStatus sets outStatus first and then isStatusSuccess, but only in the success branch. Neither H_2 nor j is a name a reader can look up, so every screen observing these fields depends on something unclear. The same problem shows up in FactoryShipmentViewModel, OpinionViewModel, RoleEntryViewModel, WriteEvaluationViewModel, ReleaseBidViewModel and others. All but RoleEntryViewModel also call x_2.b, which I read as ToastUtils.showShort.

I'm declaring each field as MutableLiveData and replacing j with setValue rather than postValue. setValue delivers synchronously, so outStatus is assigned before observers of isStatusSuccess run, which keeps the current order of events. The risk is threading: setValue throws if it is called off the main thread. I still need to confirm that the Repository's onLoadSucceed and onLoadError callbacks are dispatched on the main thread. If any of them are not, that call site needs postValue instead.

The fields stay var and keep their element types, so the Activities and Fragments that observe them should compile without edits. I'll still check every observer and every leftover use of H_2, j or x_2, including comments such as the one in ReleaseBidViewModel that still mentions x_2.b. Tests should cover four things. getInfo and getRulesImg deliver the repository value. A failed save or status change sets isError to true and leaves outStatus unchanged. A successful status change updates outStatus before isStatusSuccess fires.